Running /feed from the server console casts the sender to Player without checking it, so the command throws instead of replying. After a normal player run, Bukkit also prints the plugin.yml usage text. The console should get a clear "players only" message, and players should get no stray usage text.

In Feed.onCommand the first step is to cast the sender to Player. When the console runs the command, that cast fails with a ClassCastException, and the console sees an internal error instead of a message. The method also returns false at the end, even after a successful feed or a permission denial. Bukkit treats false as "show usage", so players get the plugin.yml usage text on top of the real reply. The other command classes have the same two problems, so I'll fix them all the same way, using the shared Lang.NO_CONSOLE message rather than inline strings.

At the top of the method I'll check the sender type. If it isn't a Player, I'll send the message and return true. The final return becomes true. I'm not changing what feeding does, who gets fed, or any permission behaviour. Lang.NO_CONSOLE still needs to exist with a suitable message. A test should cover two cases: a console sender gets that message with no exception, and a player run returns true.